The activity that plays a shared pano link keeps a field named `bool` that records whether the link loaded a whole tour ("tsn") or a single pano ("pid"). The method that steps between pictures also takes a parameter named `bool`, which shadows that field and means something different: previous versus next. Readers cannot tell which `bool` a check refers to, and the share button's tour check is easy to misread. Names should say what each flag means, with behaviour left unchanged.

Right now `initView` splits the play URL on "/" and, when `uu[3]` is "tsn", sets the field `bool` to true before starting `TourInfo`. For "pid" it sets `bool` to false, hides `panoName` and starts `PanoInfo`. Later the share handler reads `bool` to decide whether to put `Array.get(0)`'s flash and html5 links into the `CodeShareActivity` intent. Separately, `setCurrentPic(boolean bool)` uses its own `bool`, where true means previous and false means next (as the Chinese comment says). Inside that method the parameter hides the field. The code is correct today, but the shared name invites a wrong edit, such as someone later reading the tour flag inside `setCurrentPic` and silently getting the direction.

I'll rename the field to `isTour` and the parameter to `isPrevious`. I'll also update the comment in `initView` that names the field. I considered replacing the parameter with two methods or an enum for direction, but that changes every caller's shape for no real gain. Keeping it a boolean with an honest name is the smallest step that removes the shadowing. The trailing comment on `setCurrentPic` can stay, since it now just restates the name.

Every reference to the field has to move with it: the two assignments in `initView` and the check in the share handler. I still need to search the rest of the class for any other read of `bool`, because a missed one would fail to compile rather than misbehave. Callers of `setCurrentPic` pass literals, so they need no change. Behaviour should be identical. A test could still check that a "tsn" link shares the first item's links, and that previous from position 0 wraps to the last item.